The favourites list and train-check composables, and the restart lambdas that re-invoke them, type their single-argument callbacks as the project's own `i6.c_2` instead of the standard `kotlin.jvm.functions.Function1`. Callers that hand in ordinary Kotlin lambdas or stored composer values are cast to a type they may not implement, so a recomposition can fail with a ClassCastException and the screens get harder to reuse. Every one-argument callback along these paths (entry click, edit, delete, train type and number updates, send, day and time selection) should use the standard function type end to end.

Right now `FavListOrTrainCheckRestartLambda` has two constructors. One packs the arguments for `listContent` and the other packs those for `trainCheckContent`, both into one `args` array. In `h` the lambda tells the two apart with an `instanceof FavListUiState` check on `a[0]` and then casts every slot back before calling `UiHelpersKt`. The one-argument callbacks (`onEntryClick`, `onEntryEdit`, `onEntryDelete`, `onUpdateTrainType`, `onUpdateTrainNumber`) are declared and cast as `i6.c_2`. The two-argument `onUpdateFav` is `i6.e`, and the zero-argument ones are already `Function0`. The mix is unclear. The zero-arity callbacks use the standard interface, while the one-arity callbacks use a project-specific type.

This is a problem because those casts happen at runtime on values fetched out of an `Object[]`. If `listContent` and `trainCheckContent` take `Function1` while this class still casts to `i6.c_2`, any caller passing a plain Kotlin lambda fails at restart time with a ClassCastException. The failure shows up only on recomposition, not at the first call, so it is easy to miss. The comment in `FavoriteScreenContent` already warns that each cast has to match what was stored. So the declared parameter types and the casts in `h` have to move together.

I'm changing the signatures themselves to `Function1` rather than wrapping or adapting callbacks into `i6.c_2` at the boundary. Adapters would mean another allocation on each composition and another cached slot in the composer, and they would leave two function types in the same API. The cleaner fix is to make `listContent`, `listScreen`, `trainCheckScreen`, `trainCheckContent`, `MainScreenContent` and `DayAndTimeSelection` all take `Function1`. Every place that stores or casts these callbacks then follows. That covers this class, `ScreenRestartLambda` with both its listScreen and dayAndTime branches, `FavoriteScreenContent`, and the `observer` and cached-updater casts inside the helpers. I'm leaving `onUpdateFav` as `i6.e`. It is a two-argument callback, and changing it is a separate question.

Edge cases: the array layout and the `instanceof` dispatch stay the same. The list variant still carries the modifier at index 1, and the train variant does not. Only the types at indices 4–6 for the list and 3–4 for the train variant change. Anything that builds this lambda with an old `i6.c_2` value needs a look to confirm that the value also implements `Function1`. The likely examples are `TrainFormFieldUpdater` and `ForwardingCallback`, which are cached and then cast in `trainCheckScreen` and `trainCheckContent`. If one of them does not, the cast simply moves to a new place and still fails.

For tests, I want to build both variants of `FavListOrTrainCheckRestartLambda` with plain Kotlin lambdas and invoke `h` with a composer. The test should assert that no ClassCastException is thrown. It should also assert that each callback reaches the right parameter, so for example entry delete stays distinct from entry edit. It should also check that `changed | 1` is forwarded. An equivalent check is worth having for `ScreenRestartLambda`'s dayAndTime and listScreen paths, and for both branches of `FavoriteScreenContent`.